InterstitialAdManager no longer compiles against the shared utility class. The helpers it calls for checking network connectivity and for reading shared preferences have been replaced by differently named accessors, and other callers across the app are being moved over in the same way. The ad manager should build again and keep its behaviour: it is ready only with a loaded ad and a live connection, it skips loading when offline or purchased, and it honours the configured ad cache time.

Right now InterstitialAdManager calls AppUtils.isNetworkAvailable in isReady and in the load path. It also reads the ad cache time through the static field AppUtils.sharedPrefs, once to build the TimedJob and again inside executeJob for the debug log. The other call sites in the project, such as SplashActivity, FileBrowserBase and FilePickerActions, are switching to AppUtils.isNetworkConnected. That tells me the utility class now exposes that name, though none of those call sites shows how shared preferences are reached. This file has to follow, or it won't build.

I'm keeping this as a straight rename of the call sites rather than adding a local wrapper or caching the preferences object here. A wrapper would just hide the mismatch. Going through the accessor also means the preferences are fetched when they are used, not through a field that might still be unset. The logic stays exactly as it is. isReady still needs both a non-null interstitialAd and connectivity. The offline-or-purchased branch still calls onAdLoaded(null) on the listener. The "ad_cache_time" key and its default of 0 are unchanged, and so is the 12 passed as the Calendar.MINUTE unit.

One thing I'll check is whether isNetworkConnected means the same thing as the old check, since isReady depends on it. A test should pin down three things. isReady should be false when there is no ad or no connection. When offline, the listener should get onAdLoaded(null). The TimedJob should get the stored cache time, or 0 if nothing is stored.